The network model classes and news activities name their request-body variables and parameters with arbitrary numeric suffixes such as body666, body888 and requestBodyMessage666. These names say nothing about the value and make the code harder to read. They should be renamed to plain, descriptive names, with behaviour unchanged.

In NewsListModel.requestNewsListModel the RequestBody parameter is called body666 and is passed straight to queryHomeNewsList. The same suffix shows up in NewsDetailModel, NewsNoticeModel, NewsNoticeTwoModel and HomePageModel. ComplaintModel uses body888, and NewsListActivity uses requestBodyMessage666. The numbers carry no meaning. In each of these methods there is only one request body in scope, so plain body is enough. In NewsListActivity I'll use requestBody, which also fits its intRequestNewList helper. I'm leaving the log tags like "cjm666" alone, since they are strings rather than identifiers, and changing them would change what appears in the logs.

Every rename stays inside one method or local scope. Java doesn't bind parameter names to the interface contract, so the Contract interfaces don't need to change. They probably use the same odd names in their declarations, and those are worth a look. I have to catch every use of each variable, including the call sites within the same method, or it won't compile. No new tests are needed. The existing build plus a smoke run of the news list, notices, like and complaint flows should confirm that nothing changed in behaviour.